The paging base class PagedListModel still declares its page requests with the project's own ApiObservable type. The rest of the list-loading code is moving to plain RxJava Observable. Paged lists should return the standard Observable so subclasses and the list view models share one type.

Right now PagedListModel builds two anonymous view models, a ListLoadViewModel whose createRequest calls fetchPage(false) and a LoadMoreListViewModel whose createRequest calls fetchPage(true). Both overrides, and the abstract fetchPage, are typed as ApiObservable<List<T>>. Other view models, such as JourneyViewModel and TrackViewModel, are having their createRequest overrides switched to io.reactivex.Observable. That suggests the base ListLoadViewModel contract probably expects a plain Observable too, which leaves this class as a mismatch.

The narrowest fix is to swap the import and retype those three signatures, with no change in behavior. The false/true meaning of the loadMore flag stays as it is. Every subclass has to follow: DeviceSnapshotPager and the pager inside SnapshotListFragment must return Observable from fetchPage. They also move from RxUtil.transformListMap to RxErrorUtil.transformListMap, which probably needs a check that it produces an Observable. Since the contract changes, the main check is that the project compiles, and that a refresh and a load-more still go through the matching fetchPage flag.